The ButterKnife view binders in the app, such as the sub-category list item holder's binder, cast every bound view to its concrete widget type and import those widget classes only for the casts. This is noise that repeats across many binders. The binders should assign the result of `finder.castView` straight to the target field, with no explicit cast and no widget imports. Binding behaviour should stay exactly as it is.

Right now `bind` looks up `imageViewCategoryIcon` and `textViewCategoryTitle` with `findRequiredView`. It then assigns each through `finder.castView`, with an explicit `(ImageView)` or `(TextViewPlus)` cast in front. Those casts are the only reason `android.widget.ImageView` and `TextViewPlus` are imported. I think `castView` is generic in its return type, so the compiler can infer the target type from the field being assigned, which makes the explicit cast redundant. The runtime check stays with `castView`, which probably still fails with the field description if the view is the wrong type; that is worth confirming. Dropping the casts also lets me drop both imports. `View` stays, because the local `view` variable still uses it.

The same cleanup applies across the other binders: the address, chat, product-details and add-new-address ones. The last one also casts `findRequiredView`'s result to `(View)`, and that cast goes too. Every inferred assignment has to compile, so I'll build the project after the change. A test should check that binding a holder against the real layout still fills both fields with non-null views of the expected types. It should also check that a missing id still throws from `findRequiredView`.